The avatar frame a user has in use is not drawn around their avatar. It is missing on the profile header and on the mic seats, both for the user and for others. It should show there. It should also update when the user switches or removes the frame, and a user with no frame should show none.

Today app.decor's AvatarFrameDecor is a plain DecorItem of type AVATAR_FRAME. It has url, ratio and extraConfig, but nothing connects it to decor.AvatarFrameDecor, the SVGA-side type that carries svgaUrl, decorType, extraConfig and, once parsed, the video and dynamic entities. Code that draws SVGA frames probably works on the decor type, so the manager's frame can't be handed to it. Rather than converting between two parallel classes, I make decor.AvatarFrameDecor open, with an open extraConfig, and let the data class extend it. It passes url, DecorType.AVATAR_FRAME and extraConfig up and overrides extraConfig. isSameItem stays url-only.

The decor file's GoodsExtraConfig import also needs to point at the module package. GoodsExtraConfig needs a way to build the dynamic entity from its supplier, returning null when there is no supplier. reloadProfile should hide the header frame view before fetching the frame again, so that taking a frame off leaves none. A Robolectric test should check the frame on the header and on both users' mic seats, across switching and taking it off, and that a plain user shows none.